Several DateUtils helpers have names that describe something they don't do. For example, the date formatter that the photo widget uses on unlock says "in time zone", but it just formats in the device's default zone. Rename them to say what they do, with behaviour unchanged, so callers stop guessing about zone conversion.

In the unlock branch of MonthLeftPhotoWidget, formatInTimeZone turns the current time into an "MM-dd-EE" string. That string is compared with WidgetStore.getWidgetDate(), so the widget refreshes only after the day changes. The helper only delegates to format(millis, pattern), so no zone conversion happens. Its siblings are just as misleading. parseAllDayUtc and formatAllDayUtc work on local days. toLocalMillis and truncateToHour both return startOfDay. convertTimeZone only drops seconds and milliseconds, and isDateOnlyAlt matches date-times. I will give each a name that matches its body: formatInDefaultZone, parseAllDayLocal, formatAllDayLocal, toDayStart, truncateToDay, truncateToMinute and isDateTime.

Pointing every caller at format directly would also work. But renaming keeps each call site's intent readable and the edit small. Every caller must switch in the same step, including LargeWeekWidget, EventDetailDialog, DayTimeLineView, HomeMonthFragment, ScheduleActivity and probably more. It is also worth checking that the code that writes the stored widget date uses the same pattern and zone. A test should show that each renamed helper returns the same output as before for the same input. It should also show that unlocking still skips the refresh when either string is empty.